The verification screen leaks its network call and its loading dialog. When the user leaves the screen while the verification upload is still running, the request keeps going, and its result can still arrive and act on an activity that is gone. The loading dialog can also outlive the activity and cause a window leak. The spinner dialog also does not pick up the app's dialog theme. When the screen is destroyed, the pending request should be abandoned and any dialog closed, and the dialog should look like the rest of the app.

Right now sendVerifyData in VerifyActivity fires apiLogic.callServer. It subscribes on a new thread and observes on the main thread, but it throws away the returned Subscription. onDestroy only unregisters from EventBus. Nothing stops the callbacks from running after the activity is gone, and those callbacks touch the dialog and views. progressDialog is created in showDialog and is never dismissed on teardown. That is why the window can leak.

I'll keep the result of subscribe in a Subscription field, then unsubscribe it in onDestroy and dismiss progressDialog there. Both need null checks. The request may never have been sent, and the dialog may never have been shown, for example when the user backs out on an early step. The IncomeActivity counterpart calls unsubscribe without a guard, so it probably needs the same guard. Fragments can add their subscriptions to the list that their BaseFragment helper already keeps, but this activity has no such helper, so a plain field is the simplest fit. Dismissing an already-dismissed dialog should be harmless.

There is also a bug in showDialog. It passes R.style.Theme_MyDialog to setProgressStyle, which expects a style constant and not a theme resource. So the theme is never applied. The theme belongs in the ProgressDialog constructor, with STYLE_SPINNER as the progress style. The same mistake is repeated in the other dialogs across the app and should be fixed there too. A test should start the upload, destroy the activity before the response arrives, and check that neither handler runs and that no window leak is reported. It should also destroy the activity before any upload and check that nothing crashes.